The presenter factories inject the image loader and app manager inconsistently: some use injectCache or injectDataHolder, one calls them in a different order, and each carries a hand-written comment about which provider feeds which setter. Every factory should follow one pattern, without this commentary.

In MachineSelectPresenter_Factory the calls already follow the intended pattern. injectErrorHandler and injectApplication run first. Then injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). The only extra is a two-line comment that explains this crossed pairing by the parameter types, using the unclear type names c and d_2. That comment ties the file to type names that other code may rename. Its wording also differs from the matching comments in the sibling factories. In this file I only drop the comment and leave the calls and their order unchanged.

The broader work is in the other factories. Those that use injectCache or injectDataHolder need to call injectImageLoader and injectAppManager instead. LoginDeviceManagePresenterFactory calls the two setters in the opposite order and needs to match. The provider names still disagree with the setters they feed, which probably still needs a look. A test should check that each presenter's imageLoader and appManager fields end up holding the objects of the right types.